When the reader's current page is the waiting/loading page, asking the reading activity for the current chapter's name or id does not find a chapter. That can crash or return wrong data. Both lookups should work while that page is showing, the same as for the other page types.

Two methods in ReadMainActivity resolve the current chapter by checking the runtime type of curPage. One returns getChapterName and the other returns getChapterId. They handle PageVScrollFragment and BasePageFragment, but when curPage is a WaitFragment neither branch matches. The local chapter then keeps whatever value it had before these branches, and chapter.getChapterName() or getChapterId() is called on it. If that starting value is null, this probably throws. Otherwise it reports a chapter other than the one being waited on.

I will add a WaitFragment branch to both methods, each calling its getChapter, which I still need to confirm exists and returns the pending chapter. I am keeping the existing instanceof chain instead of introducing a shared interface, because that keeps the change small and local. A WaitFragment whose chapter is not set yet would still fail, so I should check when it gets assigned. A test should put a WaitFragment in curPage and assert that both lookups return that fragment's chapter name and id.